On the additional-info screen, tapping a legal entry such as "Data privacy" only puts its title and message into dialog state, so nothing useful appears. Each entry should open its page in the in-app web view, titled with the entry's title.

LegalDialogHandler is a final plain class holding a context, a tracker and a MutableStateFlow called dialog. Its final showDialog writes a Pair of title and message into that flow. The legal entries (ActionDispatcher case 8) probably reach showDialog through the additional-info view model, but ScanResultViewModel extends ViewModel directly and already has openWebPage, which launches AppRoute.webView with "title" and "url". I want the entries to go through that path without touching every call site. So I make LegalDialogHandler an open androidx ViewModel with an open showDialog. ScanResultViewModel then extends it, passing application and shareService, and overrides showDialog to call openWebPage, with the message serving as the page address.

Other users of LegalDialogHandler keep the default dialog behaviour. Making it a ViewModel might change how it is constructed elsewhere, and that still needs a look. The constructor arguments also need to match the context and tracker types. A test should open the menu, go to "additional-info" and click "Data privacy". It should then check that the route becomes "web-view?title={title}&url={url}" and that the entry's title is displayed.